IR codes sent on Android 4.4.3 and later KitKat builds, and on KitKat HTC devices, come out with wrong timing. Those builds expect microsecond durations, but today every API 19 and 20 device gets raw carrier-cycle counts. Only pre-4.4.3 non-HTC KitKat devices should get cycle counts. Everyone else should get microseconds.

Right now the loop over the pronto words gives plain hex-to-decimal carrier counts to SDK_INT 19 or 20. It multiplies by 26 for SDK_INT 21 and up, or for HTC. Because the first branch is checked first, HTC devices on 19/20 never reach the scaled branch. The real behavior change in the IR API came at release 4.4.3, within API 19, not at Lollipop. So I narrow the raw branch to SDK_INT 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I widen the scaled branch to SDK_INT 19 and up, or HTC. That puts API 20 on the scaled path too.

RELEASE.compareTo is a lexical string comparison, so strings like "4.4" or "4.4.2" sort below "4.4.3" as intended. A hypothetical "4.4.10" would misorder, which I accept. Below 19 the old branching, HTC aside, is untouched. The same condition is copied in many remote activities and fragments, and every one needs the same edit. Tests should cover 4.4.2 non-HTC giving raw counts, 4.4.2 HTC and 4.4.4 giving ×26, and API 20 giving ×26.